The helper that reads an optional string from a JSON object, returning null when the key is missing or JSON null, lives under a meaningless package and class name, and its method name says nothing about its purpose. Every parser that reads server or provider JSON calls it, so call sites are hard to read. It should live with the rest of the Xtream code under a descriptive name. Parsing behaviour must stay exactly the same.

ConfigParser builds a DeviceConfig and a list of ItemSource entries from the device server's snake_case JSON. Every optional field, such as url, username, password, playlist_url, expires_at, logged_in_line, message, notice, support and min_version, goes through d_2.c0 from package g2. That helper returns null when json.isNull(key) holds, which covers both an absent key and an explicit JSON null, and otherwise returns optString. The name tells a reader none of this, so every call site needs a trip to the helper to confirm that nulls survive.

I plan to move the class into app.iptv.xtream as JsonHelpers with a private constructor and rename c0 to optNullableString, keeping the body exactly as it is. I'm choosing a rename over replacing the calls with optString or opt. optString turns a missing key into an empty string, and callers rely on null. The category loader maps null to a dash, the episode loader falls back to mp4 and "Episode N", and the stream loader falls back to the id for the title. Those fallbacks would silently stop working if an empty string came back. Fields that already use plain optString, such as name, type, format with its default "ts", mac and app_name, stay as they are.

Alongside this, the g2.d_2 import is replaced, and the call sites in CategoryLoader, EpisodeLoader and StreamLoader switch to the new name. Any other caller of g2.d_2 still needs a search. A small test should confirm that an absent key and an explicit null both give null, that a present value passes through, and that ConfigParser still leaves absent optional strings null.